Six components are still parked in the waiting list of definitions: OperationFlow, GardaRenViewModel, OfferCancelState, DriverLicenseViewModel, InnViewModel and JobOffersRepository. Their ComponentFactory kinds are 0, 8, 24, 25, 27 and 28. Because they are parked there, Koin cannot resolve the operation flow, pre-chat, offer-cancel, driver-license, INN and job-offers screens when the app runs. The classes and the constructor wiring they need can now build. Move these six into the live program definitions so they resolve like any other component. Leave only kind 6 waiting, because its class still does not build.

Right now waitingDefinitions() registers these six classes against ComponentFactory(0), (8), (24), (25), (27) and (28). OperationFlow, GardaRenViewModel, OfferCancelState, DriverLicenseViewModel and InnViewModel are registered as Kind.Factory, and JobOffersRepository as Kind.Singleton. The file comment says a definition moves into programModules() / definitions() once the class it names, and the kind it points to, both build. On the factory side, the main ComponentFactory throws for every kind it has no branch for. The branches that actually build these six sit in the waiting ComponentFactory file. So these definitions are parked, not live.

The constructors now compile against the classes they need: CommercialRequestScreen, GardaRenScreen, OffersByDriverCancelScreenState, DriverLicenseScreen, InnScreen, FetchConfig, HttpRequester, and the rest. That means the parking no longer serves any purpose. I move the branches for kinds 0, 8, 24, 25, 27 and 28 into the main ComponentFactory. The waiting file keeps only kind 6, which wraps ModuleDefinitions(13). In the main file, kind 6 becomes an explicit throw, so a stray call fails loudly rather than falling through to the JobOfferViewModel default. I also update the header comments in both files to say that only kind 6 is still waiting.

On this side, I remove the six define lines from waitingDefinitions() and their now-unused imports. That includes app.di2.ComponentFactory, because the remaining waiting entries all go through ComponentFactory2. I add the same six lines to definitions() in the Application file, together with their imports. Every kind number and scope kind stays exactly as it was: JobOffersRepository stays a singleton and the other five stay factories. I could have moved the waiting definitions wholesale into the program module. But the ComponentFactory2 entries still point at classes that do not build, so only the ComponentFactory ones move.

The risk is in the parameter casts. Kinds 0, 8, 24, 25 and 27 read cursor.values[0] and cast it to a specific screen type. Callers must pass that screen first, or the cast throws. The note on kind 0 says the first attempt cast the parameter to ReturnsUnloadingHandshakeScreen, which crossed it with kind 3. I need to confirm that kind 0 now casts to CommercialRequestScreen and that kind 3's cast is untouched. Kind 28 takes no parameters. I also need to check that each class is defined only once across the modules now that its definition has moved.

A test should start Koin with the program modules and resolve each of the six classes, passing the right screen type as the first parameter where one is needed. It should check that the resolved instance has the expected concrete type. It should check that JobOffersRepository returns the same instance on repeated resolution, while the five factories return fresh ones. It should also assert that ComponentFactory(6) throws IllegalStateException with the "waits in ComponentFactory.2.kt" message.